In the file screen, tapping the icon button quickly or repeatedly tries to show the bottom sheet again while it is already up, which can crash or misbehave. Also, when an upload cannot start because no upload URL came back, the error toast appears but the loading dialog stays on screen forever. Both should behave cleanly.

The click listener on binding.iconButton calls bottomSheet.show(supportFragmentManager, "") unconditionally. The sheet is a single reused fragment instance, so a second tap while it is still attached tries to add a fragment that is already added. That probably throws an IllegalStateException from the fragment manager. I'll guard the call with bottomSheet.isAdded. That is simpler than creating a new sheet per tap or looking it up by tag, since the empty tag makes lookup useless anyway. A very fast double tap before the first transaction commits might still slip through; that needs a check on a device.

In the upload flow, the observer calls fileViewModel.uploadFile when uploadUrl is non-empty. Otherwise it only toasts "上传失败". The loading dialog was presumably shown before the URL request, so on this branch nothing dismisses it. I'll dismiss it right after the toast. The success path and any error path inside uploadFile probably dismiss it elsewhere, and that still needs a look. A test should check two things: a second tap leaves exactly one sheet without a crash, and an empty uploadUrl both toasts and hides the loading dialog.